The drawer's "go pro" entries decide whether to show the paywall using their own premium check. This check can disagree with the ad-free state the rest of the app uses, so a user can be treated as premium in one place and not in another. Both drawer entries should use the app's shared ad-free state: ad-free users see nothing, and everyone else gets the event and the paywall.

In `MessengerClickListener`, cases 15 and 16 each build a `PremiumPrefs` from `fragment.getActivity()` and call `isPremiumUser()`. When that returns false, the code logs "drawer_go_pro", fetches the activity again, and opens the paywall if the activity is non-null. The problem is the source of truth. `PremiumPrefs` is a separate helper, and the app's display and ad decisions probably come from `AppDisplaySettings`. Two readers of premium state can drift apart, for example when the purchase path updates only one of them. I want the drawer to follow the same answer that hides ads, so both cases should ask `AppDisplaySettings(activity).isAdsFree()` instead. I am not adding a new flag or caching the value in the listener. The check runs fresh on each click, so a purchase made mid-session takes effect immediately.

The rest of each branch stays as it is: the event name, the null check on `activity1`, and the paywall launch. The helper passed into `AdLoadTask2` is being renamed from `BillingHelper` to `BillingManager` at the same time. I still need to search the project for any other `PremiumPrefs` callers so they can be moved too.

A test should pin down both outcomes for types 15 and 16. When ad-free is true, a click logs nothing and opens no paywall. When it is false, the event is logged and the paywall opens with each case's own source label.